The categories screen no longer matches the rest of the app after the shared helpers were reorganized. It still imports the bootstrap and content-repository helpers from their old packages. It also calls screen-setup, background and TV-detection helpers under their old names. Because of this, it won't compile alongside the updated sibling screens. It also skips the locale step those screens now run at startup. It should behave like the other list activities.

CategoriesActivity currently imports ActivityBootstrap from ui and ContentRepository from helper. In onCreate it calls ActivityBootstrap.keepScreenOn and hideSystemUi after applyTheme, then sets the oval background from AppUtils.getPlaceholderRes. It checks AppUtils.isTvDevice in two places: once to hide ivBack, and once to give the RecyclerView focus when items load. The sibling activities (CatchUpLiveActivity, the details screens, FilterCategoriesActivity) are moving to bootstrap.ActivityBootstrap and data.ContentRepository, calling applyLocale then setupScreen, and using getBackgroundResource and isTvBox. I should match them exactly rather than keep local aliases. That way every screen goes through one screen-setup path and one TV check, and the old names can probably go away without stragglers.

The theme call stays first and setupScreen follows applyLocale, in the same order the siblings use. One thing I still need to check is whether setupScreen keeps the screen on and hides the system UI as the two old calls did. If not, this screen would lose behaviour. I should also confirm isTvBox covers the same devices as isTvDevice, so the back arrow still hides and focus still lands on the list on TV. A test should pin that down: on a TV-like device ivBack is GONE and the list takes focus after a non-empty load, and on touch devices the arrow stays visible and works.